The collage screen's tests only check that a camera shot joins the collage when the activity stays alive the whole time. On real devices the system often destroys and recreates the screen while the camera app is in front, for example on rotation or under memory pressure. When that happens the returning photo could be lost or attached to a stale screen, and nothing guards against that. I want a test that takes a camera shot, recreates the screen before the result comes back, and still expects the new photo to appear in the collage.

Right now the `start` helper builds `CommonCollageActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the controller, the test cannot recreate the screen. `aCameraShotJoinsTheCollage` sets up a `ScanningMediaStore` provider and adds a red "Camera" image. It clicks `iv_take_cream`, checks that an `ACTION_IMAGE_CAPTURE` intent was started for result, adds a blue image as if the camera app saved it, and delivers `RESULT_OK` through `shadowOf(activity).receiveResult`. Every step runs on the same instance, so any state the activity keeps between launching the camera and handling the result is never put through a save-and-restore cycle.

To cover recreation, I keep the `ActivityController` as a field. `start` assigns it and pulls the activity from it, and everything else keeps reading `activity`. I turn the existing test body into a private `cameraShot(boolean recreated)` and call it from two tests: the original, with `false`, and a new one for the recreated case, with `true`. This avoids copying the long store setup and assertions. I considered a parameterized runner, but it would run every test in the class twice, which is more than this needs.

When `recreated` is true, I call `controller.recreate()` after the capture intent is checked and before the blue image is added. Then I reassign `activity` and re-look-up `templateView`, because the later assertions and `receiveResult` must target the new instance, not the destroyed one. The result is delivered through the shadow of the recreated activity. That mirrors what the system does, since the result reaches the new instance. The capture intent captured from the old activity is reused as the request intent, which should be fine because matching is done on the intent.

The test should pin down that the new blue shot ends up in the collage after recreation, using the same assertions as the plain case. If the activity keeps the pending capture only in a field, this test will probably fail, and the activity code will need to save that state. That still needs a look once the test runs.